The note-editing undo/redo code uses confusing names. The type that describes a recorded change has a checkbox name, yet it carries row additions and removals as well as checkbox toggles. The recorder is called through two different method names in different templates. The interface the templates use to talk back to the edit screen has a generic "listener" name. Anyone adding a new template has to guess what these names mean. I want one clear, consistent vocabulary across the travel-wish, punch-card, reading-note, flag and other templates, with undo and redo behaving exactly as they do now.

Every template builds an undo record the same way. It wraps a view, an optional container and an index or check state in a `CheckChangeInfo`, puts that in an `EditChangeData` with an action type, and hands an `EditChangeRecord` to `MultiEditChangeRecorder`. The action type can be ADD_VIEW, REMOVE_VIEW or VIEW_CHECK, so the "Check" in `CheckChangeInfo` is wrong for two of the three cases. In this travel-wish template both the new-row insertion and the row removal go through it. The recorder is also inconsistent: most templates call `record`, but the reading-note template calls `addRecord`. The constructor dependency is typed `NoteListener`, although what it stands for is the note edit view.

I rename the concepts in place: `ViewChange` for the per-view payload, `EditChange` for the recorded unit, `recordChange` as the single recorder entry point, and `NoteEditView` for the callback interface. I could keep the old names as typealiases or deprecated forwarding methods, but that leaves two vocabularies alive, and confusion is exactly what I'm trying to remove. The call sites are few and all inside the templates, so a straight rename is cheaper. I keep the field names `noteListener`, `recorder` and `changeRecorder`, and I don't rename the `EditChangeData` class.

The tricky part is named arguments. Call sites pass parameter names such as `accessView`, `checkBoxState`, `checkLayout`, `checkView`, `checkState`, `container`, `isChecked`, `checkChangData`, `editData` and `changeData`. Those names vary between templates, so I still need to check each one against the renamed constructors' parameter lists to be sure they all compile. The positional ADD_VIEW form (view, container, index) must also keep its order. Beyond the templates, the class declarations themselves, `MultiEditChangeRecorder`'s method, `NoteEditFragment` or whatever implements the interface, and any remaining templates all need the same update.

Nothing about behaviour should change. Tests should confirm that adding a row and undoing it removes it from the same container. Removing a row and undoing it should restore it at its original index. Toggling a checkbox and undoing should flip it back. Each of these should then redo cleanly. Every template must compile against the single `recordChange` method.